The handler that reacts to category selection changes reaches into the category feed tab fragment in awkward ways. It calls a static-style companion helper to reselect a tab, and it indexes the fragment's feed cache directly. The fragment's surface should read as plain instance calls: rebuild tabs, restore the selected tab, and look up a tab's cached state. That keeps callers from depending on its internals.

Right now CategoriesUpdateHandler calls fragment.updateCategories(selectedCategories) and then CategoryFeedTabFragment.selectCategoryTab(fragment). It does this when the tab count differs from the selected categories, and again when the count matches but the members differ. Separately, it checks fragment.feedCache[fragment.viewModel.tabId] == null and, if so, rebuilds the tabs without touching the selection. The companion call that takes the fragment as an argument and the raw map indexing both leak implementation details into this class. Other call sites in the project are being moved off the same with-companion pattern toward direct instance members.

I'll switch to fragment.bindTabs and fragment.restoreSelectedTab, and use feedCache.findTabState(tabId) for the cache check. I keep the three branches and their conditions exactly as they are. That includes the empty-selection guard and the rule that a pure reordering does not rebuild, and the no-cache path still skips reselection. The fragment and the cache type need these members, and any other callers of updateCategories or selectCategoryTab still need a look. A test should pin down that a count change or a member swap triggers rebind plus restore, and that a missing cache entry triggers rebind only.